The transfer items screen's restart path still casts the saved paging resources to PagingItems. TransferItemsScreen and the paging collector now hand over the paged list under a different type, so recomposing that screen should use that same type and keep its behaviour.

TransferItemsRestart is the restart block for TransferItemsScreen. It stores the screen's arguments in fields, sets the force bit on the saved changed flags, and re-invokes TransferItemsScreen with the same values. Right now it casts this.resources to PagingItems. TransferItemsScreen's second parameter is moving to ActionDispatcher6, so the old cast no longer matches the signature. Probably it would not compile, and if it did, the cast would fail at runtime on recomposition.

The fix is the smallest one: cast to ActionDispatcher6 and leave the field's declared type alone. The other restart classes (DividerRestart, StaffItemsRestart, ThresholdsRestart, RestartLambda) all follow this pattern. The flags computation and the argument order stay as they are. Other callers and the TransferItemsScreen definition are changing at the same time, and any remaining PagingItems references still need a look. A test should recompose the transfer items screen and check that it neither throws a ClassCastException nor loses items.